There is no test that covers saving a blood sugar reading on an earlier day. A user can open the blood sugar add screen, set the date back a day, move the hour to one past now, and see that time on the screen. Nothing checks that the reading is then saved at that date and time. It could be clamped to now, or saved on the wrong day, and no one would notice.

I want a test in JobSlipsTest that goes through the real date and time pickers and checks that the stored record has the exact moment the screen showed. It should give the same result whatever hour the test runs. It should also leave no upload still pending that could spill into the next test.

JobSlipsTest already signs in, drives the add screens, and reads records back with today(type). That helper asks HiDataManager.queryData for records of a type within a day either side of the current time. It can only look around now, but I need records around a chosen past moment. So I will pull the query out into records(type, now), which takes any time in seconds, and have today call it with the current time. The @SuppressWarnings("unchecked") goes onto records, since the cast from runBlocking now happens there.

The case I care about is a reading on yesterday's date at an hour later than the current hour. Code that compares the picked time with now without looking at the date would reject or clamp it. The test has to set that up through the UI rather than by building a HealthData directly, because the fault would sit in how BloodSugarAddActivity combines the date and time dialogs. I will click ll_date and then take the WheelDatePicker from the latest dialog (R.id.date_pick). I will turn its year, month and day wheels so the date lands on yesterday, confirm, then open ll_time, move hourPicker up one row, and confirm again.

Setting selected items directly on the wheels might not fire the listeners the activity depends on. So I will drag each wheel the way a finger does. The helper will send DOWN, MOVE and UP events, using the item text size plus the item space as the height of one row, with a negative y offset for later values. I will idle the main looper a little after each dialog opens so the wheels have laid out before the drags.

The risky part is the clock. An hour past now crosses midnight when the test runs after 23:00. And today minus one day may change the month or the year, which is why I turn the year and month wheels by the difference between yesterday and now. To keep the hour case stable, I will set the default TimeZone to a SimpleTimeZone whose offset puts the local time at about noon. Then "one hour later" always stays within the same day. I will restore the old zone in a finally block. I will build the expected text from the shown tv_time by adding one to its first two characters. I will assert that text on screen before saving, so a fault in the pickers shows up separately from a fault in saving.

After clicking tv_add, I will parse the tv_date text plus the expected time with "yyyy/MM/dd HH:mm" in the default locale. This probably matches how tv_date is formatted, but that format should be checked. I will turn the result into seconds and wait until records(10004, at) holds a record whose getTime equals at exactly. An exact match is what proves the screen and the stored value agree.

Last, so the new record's upload does not leak into later tests, I will call HiDataManager.startUpload("Phone", 10004). Then I will wait until every record in that window has bit 2 set in getSyncState, which marks it as uploaded.